The root frame layout is meant to draw its back background child first, then its front background child, then every other child in its usual order. When those two background views are not the first two children, the drawing order comes out wrong and views overlap incorrectly.

Inside the custom branch of getChildDrawingOrder, the current code treats the incoming index as a child's position and works out where that child should be drawn. That is the inverse of what the framework asks. It passes a drawing slot and expects back the index of the child to draw in that slot. For example, with five children, bgBackPos at 3 and bgFrontPos at 1, the current code yields the order 2, 1, 3, 0, 4 instead of 3, 1, 0, 2, 4. The two mappings agree when the background views already sit at positions 0 and 1, which probably explains why the bug is easy to miss.

I keep the existing frontMinPos and frontMaxPos setup and replace the mapping with its inverse. Slot 0 returns bgBackPos and slot 1 returns bgFrontPos. Slots below frontMinPos + 2 map back by two, slots up to frontMaxPos map back by one, and later slots pass through unchanged. Because the bounds use min and max, it works whichever background view comes first. A test should check that the result is a full permutation and give the exact expected order for both relative placements of the two background views.